Across the app, many screens still cast the result of `findViewById` to a specific view type, even though the lookup already returns the type the receiving field or variable expects. In the search results screen this shows up for the title bar container, toolbar, blocked-count label, message view, recycler, progress bar and buttons. These casts add noise, trigger redundant-cast warnings, and sit inconsistently next to neighbouring lookups that already omit them. The wanted outcome is view lookups written without needless casts, with no change in what any screen does.

Right now `SearchResultFragment` fills its view fields with explicit casts such as `(LinearLayout)`, `(Toolbar)`, `(TextView)`, `(MyRecyclerView)`, `(ProgressBar)` and `(Button)` around `findViewById`. A few lines away, `talkButton`, `returnTextView` and the arguments to `setupSearchInput` are already assigned with no cast. So the same file uses two styles. The casts are leftovers from when `findViewById` returned a plain `View`. I expect it is now generic, with the result type inferred from the assignment target, which makes these casts redundant. That is the reason to drop them. The project compiling with the uncast lookups it already has supports this.

Behaviour stays the same. Assigning the generic result to a typed field still inserts a runtime type check. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same assignment. The error just no longer points at an explicit cast. Null results are unaffected: a missing id still gives null, and the next call on it, such as `titleBarStub.removeAllViews()` or `recyclerView.setHasFixedSize`, still throws as before. I am not adding null checks, because that would be a behaviour change this cleanup should not carry.

I am limiting the scope to casts on `findViewById` whose target is a field or local of the matching type. The `(AppCompatActivity) getActivity()` casts stay, since `getActivity()` is not generic and those casts do work. I also leave the `(TextView) view.findViewById(R.id.returnText)` argument passed to `SpeechRecognitionController` untouched. Inference in argument position depends on the constructor's parameter types and any overloads, and that deserves its own look before I remove the cast. The same mechanical cleanup belongs in the other screens and adapters that use this pattern: the video screen base class, the media activity, the content and channel adapters' view holders, the time-up, game and login fragments, and probably more. In each I should only touch casts where the declared type of the target already names the view class.

Since nothing observable changes, no new unit test is needed. What matters is that the project still compiles, and that existing UI or instrumentation coverage keeps passing for this fragment's view setup and toolbar rebuild. That coverage would show a field whose declared type no longer matches its layout widget. It is also worth confirming that lint no longer reports redundant casts in the touched code.